The supreme-plus card row in the home feed and the related banner row draw their Compose content through older helpers. The banner also drives ConstraintLayout internals by hand. Both rows should render the same card and banner, but through one shared composable entry point.

Today SupremePlusCardViewHolder calls bindSupremePlusCard(listener, ui) inside composeView.setFixContentView, and it times each composition in milliseconds. In the banner holder, renderBanner builds its own Measurer2, ConstraintLayoutScope, ConstraintSetForInlineDsl and MeasurePolicy. It also uses a neverEqualPolicy remeasure state, so every recomposition forces a new measure. The banner gets its content from SupremeBannerComposables.instance.getBannerContent() through a free setFixContentView(composeView, …) call.

My plan is to replace the bindSupremePlusCard call with BindSupremePlusCardViewHolder from com.dordenix.garvelor.ui.adapter.viewholder, keeping the same listener and ui arguments and the timing wrapper around it. The banner holder will import that same composable. It will also switch to the public ConstraintLayout and painterResource, and call composeView.setFixContentView(SupremeBannerComposables.bannerContent). I am doing this instead of keeping the hand-made measure plumbing because that plumbing depends on internal ConstraintLayout classes. I still need to check that bindSupremePlusCard has no other callers before I drop it. A test should confirm that both rows still render, and that they still respond to listener clicks.